The POI select screen no longer builds against the current address SDK. Many of the APIs it uses have been renamed in the libraries around it: the status bar utility, the header listener type, header and bottom-list methods, the common-POI converter, the launcher's confirm-page entry, and the reporter's page opener with its param conversion. Each of these calls now fails to compile. The activity needs to use the current names so the module builds again. Users should see no change: same screens, same request codes, same home/company handling, same report flow.

Today PoiSelectActivity talks to its collaborators through a set of names that have since moved. It sets the status bar with StatusBarHelper.setLightStatusBar and listens to the header through a PoiSelectHeaderViewListener. It drives the header with setCity, searchAddress and focusCityInput. It feeds the bottom list through bindData, showRecResult and setAddressTypeAndSearch. It converts activity results with CommonPoiConverter.toCommonPoi and opens the confirm page with AddressLauncher.startConfirmPage. The add-new report page is opened with AddressReporter.openDetailPage on a param built by AddressParamConverter.toReportParam. The surrounding classes now expose these under different names, so this file is out of step and will not compile.

The fix is mechanical: point every call site at the current name and keep the arguments as they are. The StatusBarUtil call becomes setStatusBarColor(this, true, -1). The listener field becomes a SearchPanelCallback. The header calls become setRpcCity, notifyListener and reloadFirstAddressItem. The bottom list calls become setEntrance, showResult and startSearch. The converter call becomes convert. Both confirm-page launches use openDestinationConfirm, still with request code 11135. The add-click path uses openReportPage with AddressParamConverter.toAddressParam(poiParam). I could add deprecated aliases under the old names in each collaborator so this activity keeps compiling untouched. That would leave two names per operation, and the bottom container is being moved to the new launcher names (getInstance(hostActivity, theme).openPoiSelect) anyway. Following the rename everywhere is cleaner.

The part that needs care is meaning, not syntax. In city-search mode, or when there is no city or start pair, the page must still open on the city input with the address field locked until onCitySelected runs. The comment there depends on this. I need to confirm that reloadFirstAddressItem really focuses the city item the way focusCityInput did. Likewise, notifyListener has to trigger the same search that searchAddress did, or changing the city will stop refreshing results. For the report page, toAddressParam copies the shared fields and uses searchTargetAddress as the target address. I still need to check that this matches what toReportParam produced, especially the target address and the user-info and manager callbacks, which the report page probably relies on.

Result handling must keep its shape. Request code 11 is company and 10 is home. Each converted RpcCommonPoi is null-checked before being renamed with the company or home label, then passed to removeCommonPoi. The bottom container still launches those sub-pages with 10 and 11, so the codes on both sides must stay paired. Whether convert can return null for a null or partial address should be checked. The existing null checks only guard the renaming; removeCommonPoi is still called with whatever convert returns.

Other files move with this. The bottom container now tests recSugType.fromRecSug instead of valid and reads recSug.rec_poi_list directly. It uses Glide's placeholder and error instead of the unnamed a and b. DestinationPin reads getUid from the user-info callback where it used getPassengerId. A new CommonAddressItem row view binds a POI's name and address. Any remaining users of the old names elsewhere in the module still need a search, since a single stale call site keeps the build broken.

A test should pin down behaviour, not names. Opening the page in city-search mode should leave the city input focused and the address field non-editable. Home and company results should come back labelled and routed to removeCommonPoi. Selecting a suggestion should launch the confirm page with code 11135 and the cloned param with searchTextCallback cleared. The add button should open the report page in add-new mode with the current city and target address carried over.